The scene base class has its two protected fields swapped: the one named `camera` holds the resource manager's engine and the one named `engine` holds its camera. Every scene reads backwards, which invites misuse. Each name should match the object it holds, with scene behaviour unchanged.

Today BaseScene's constructor assigns resourceManager.engine to `camera` and resourceManager.camera to `engine`. So in ModeSelectScene, `new a_2(engine)` actually passes the camera to the arrow layer. `switchToMenu(camera)` actually hands the engine to the SceneManager. The code works, but only because every caller compensates for the wrong names. I'll swap the names in BaseScene, both the declarations with their types and the constructor assignments, so each name matches what it holds. I prefer that to adding comments, because comments leave the trap in place for the next reader.

Because this is purely a rename, every subclass use of either field has to flip in the same change, or the objects passed around would silently swap. In ModeSelectScene, the arrow layer constructor must take `camera` and the back-key handler must pass `engine` to switchToMenu. GameScene and TiltScene need the same treatment, including the timer handler registration and the positioning calls. Any other BaseScene subclasses probably need a look too. A compile alone may not catch a miss if both field types are accepted at a call site. Testing should confirm that scene switching, the HUD layers and the game timer behave exactly as before.